The photo editor and its tests reference the GPUImage library through single-letter class and method names such as l, s, a_2, a() and b(). These names are unclear and make the overlay filter code hard to read and maintain. The code should use the library's descriptive public API names instead.

Right now the test declares its filter as type l, built with new s(bitmap). The editor and the filter tools use the same names, with a_2 for the image holder and calls like a(bitmap), a(filter), a() and b(bitmap). Nobody reading this can tell that l is the base filter, s is the screen-blend overlay, or that a() requests a render. I am moving everything onto the library's descriptive API: GPUImageFilter, GPUImageScreenBlendFilter, GPUImage, setImage, setFilter, requestRender and getBitmapWithFilterApplied. This only renames types and calls. Behaviour stays the same, including switchFilterTo keeping an earlier filter when it is passed null.

The test has to change together with the production code, because switchFilterTo and the listener interface now take GPUImageFilter. The test must still check that, after a screen-blend filter is applied and then null is passed, mFilter is the same instance as the original filter. The project's library dependency probably needs a look so that these descriptive names actually resolve.